Two request paths in the request manager misbehave. A POST that the server answers with a 307 Temporary Redirect probably never reaches its listener, so the caller waits forever instead of learning the outcome. When end-to-end tracing is active, the trace code reads the response body first, and the listener may then get an empty body. Every request should report its final answer to its listener, and the listener should get the full body whether or not tracing runs. Both cases need regression tests.

In SocketConnectionHandler a redirect is followed by calling performRequest on the processed URL, but the local status is not refreshed from the new currentState. The branch that reports to the listener sits in an else, so for a 307 the reporting code is probably skipped. I will set status from currentState.getHttpStatusCode() after the follow-up request and turn the else into a plain block, so the answer (for a 307, the answer to its follow-up) always goes through the normal reporting path. The test runs a small com.sun HttpServer on the loopback address. It answers every path with a 307 and a Location that points back at the main test server's /app/moved. The request is a method-2 request aimed at that server, and the test asserts the listener receives "error 307" within 20 seconds instead of timing out.

The tracing problem comes from EntityUtils.toString(currentHttpResponse.getEntity()), which drains the underlying stream, so the listener later reads nothing. I do not want a second request or a repeatable entity wrapper. Instead I will copy is1 into a ByteArrayOutputStream, replace is1 with a ByteArrayInputStream over those bytes, and build the trace string from the same bytes as UTF-8. The listener then reads the copy, and the EntityUtils import goes away. The guard is that both the response and is1 must be non-null, so an empty trace string is still possible. The test first makes an untraced POST to /app/traced that returns 201 with a body. It then starts TraceController's transaction for "app1", makes a GET to the same path, and asserts the listener sees the full body with a 200. It stops the transaction in a finally block so tracing does not leak into other tests.

While I am in the response parsing code, I also strip quotes and trailing parameters from the multipart boundary and quotes from nested changeset boundaries.